The result handlers for network requests on the log detail screen decide what to do by comparing the message code to bare numbers: 1 for success, and -100, -200 and -300 for errors. Nothing at those switch statements says which failure each number means, and the same numbers are copied into many other screens. A change to the codes would mean hunting for literals across the app. The handlers should refer to the shared, named result codes instead, so their meaning is readable, while every screen behaves exactly as it does today.

In this activity four anonymous MyHandler callbacks switch on msg.what. They handle the daily record lookup, the monthly plan detail, the weekly plan detail and the alarm save. Each treats 1 as success and casts msg.obj to its own response entity. It treats -100, -200 and -300 together as failures and passes msg.obj.toString() to an error path. For the three lookups that path is showErrorDialog. For the alarm save it is Utils.showToast. Any other code falls through the switch and nothing happens.

The trouble is that these numbers are magic values. A reader can't tell which of -100, -200 and -300 means a connection failure, a timeout or a failed server reply without going to the request layer. The same literals are repeated in ReplyActivity, FeedBackActivity, AccidentListActivity, LogReplyActivity, PropertyLoseAddActivity and other screens. The codes themselves come from the request classes in the asynctask package, so the names should live next to where the codes are produced.

I'll use the named constants in ConnectionConfig. RETURN_SUCCESS replaces 1. CONNECT_FAILURE replaces -100, CONNECT_TIME_OUT replaces -200, and RETURN_FAILURE replaces -300. Before I swap anything I still need to check that each constant holds exactly the literal it replaces. Otherwise a success could land in the error branch, or the reverse. Java switch labels also need compile-time constants, so they have to be static final ints with constant initializers. Two constants sharing a value would be caught by the compiler as a duplicate case label. A wrong value would not be caught, so the numeric check by hand is the one that matters. I'm deliberately not redesigning the error handling, for example by folding the three failure labels into a default branch. Doing that would start reacting to codes that are ignored today, and the point here is readability with identical behaviour.

The edge cases come from keeping behaviour fixed. The three failure labels stay grouped, so all three keep reaching the same dialog or toast. Unknown codes must still do nothing. The existing comments describe the codes as 1, -100, -200 and -300, and they stay true only if the constant values match. If the values ever diverge, those comments would be misleading and I'd update them too.

Beyond this file, the same replacement goes into every other activity that switches on these literals, each with the import of ConnectionConfig added. Some of those list the failures in the order -300, -200, -100. I'll keep whatever order each one already has, because order doesn't matter for grouped labels. I also need to search the project for remaining uses of the bare numbers on msg.what, so no screen is left behind. The request classes that send these codes probably should use the same constants as well, and that still needs a look.

A test should pin down that each handler routes the codes exactly as before. Sending RETURN_SUCCESS with the matching response entity should update the view or finish the screen. Each of the three failure codes with a string in msg.obj should reach showErrorDialog, or the toast in the alarm case. A code outside the set should leave the screen untouched. A simple assertion that the constants equal 1, -100, -200 and -300 would also guard against silent drift.